In the ranking screen, the empty-state placeholder stays visible once it has appeared, even after the list later fills with data. It should show only while the list is empty. The fragment's view-bound header and order views should also be released when its view is destroyed.

The observer on the ranking list sets binding.empty.root to VISIBLE when the list is empty, but nothing ever hides it again. If a refresh or an order change first yields an empty list and then a non-empty one, the placeholder stays on top of the results. The fix is to make visibility follow the list each time: VISIBLE when empty, GONE otherwise. A null value still returns early, so the placeholder keeps whatever state it had before. A test should emit an empty list, then a non-empty one, and check that the placeholder ends up GONE.

The fragment also holds headerBinding and the orderViews collection, and each order view has the fragment registered as its click listener. These outlive the view when the fragment is on the back stack. I'm overriding onDestroyView to clear orderViews and null headerBinding after calling super. I still need to check that the view-setup code rebuilds both each time, and that no click handler or observer touches them between destroy and recreate.